Visibility helpers in the stolen-vehicle-help screens, such as `setVisibleOrInvisible` and `startFileOpening`, are called as free functions that take the view or context as their first argument. Call sites read inside-out and look different from Kotlin's usual style. The helpers should be callable directly on the view or context they act on, with behaviour left exactly as it is.

In `PoliceContactOverviewFragment`, the free helpers take the target as their first argument. `showPdfLoadingProgress` toggles the PDF spinner and the download label through `setVisibleOrInvisible`. `setLoadingState` does the same for the cancel-button spinner. The PDF download callback calls `startFileOpening(requireContext(), file)`. `InputFieldWithTitle` has the same pattern. I'm turning these into extensions on their receivers. The visibility one lives in the shared binding file as `View.setVisibleOrInvisible(visible)`, which still maps false to `View.INVISIBLE`, so layout space is kept and nothing jumps. `startFileOpening` becomes a `Context` extension; its new definition is in a file I still need to check.

I considered replacing everything with `isVisible`, but that uses `GONE`, which would collapse the spinner and label areas. So I keep the INVISIBLE semantics. The old `setVisibility(Boolean?)` helper is kept as a deprecated extension pointing to `isVisible`; it still treats null as hidden. Every other caller of the old free-function forms has to be migrated, or the build breaks. At `InputFieldWithTitle` I add explicit `<View>` type arguments, because `findViewById` can no longer infer its type from a parameter. Tests should confirm that false gives INVISIBLE and true gives VISIBLE, and that a null file still skips opening.